Nothing checks what the MPEG-TS rechunking depacketizer does when an RTP packet ends partway through a TS packet and no buffered packet carries on from that cut. The rechunker must not glue the leftover bytes onto the start of the next packet, which belongs to another stream, because that would produce a corrupt TS packet. The wanted outcome: the complete TS packet before the cut is handed on, the cut fragment is dropped, and the next whole packet follows untouched. A test should pin this down.

The rechunker wraps an inner depacketizer through setDePacketizer and hands it TS-aligned chunks. When a payload does not end on a 188-byte boundary, it has two choices. It can finish the partial TS packet with bytes from a later RTP packet, or it can drop the fragment. Finishing it is only right if a later buffered packet really continues the cut one. When nothing does, stitching fuses two unrelated streams into one bogus TS packet. No test covers this case today, so a regression could pass unnoticed. I am not changing the rechunker itself here. Whether it already behaves this way is what the test will show.

To observe the output, I subclass RTPDePacketizerRFC3984H264 anonymously and override handleRTPPacket so it copies each chunk it receives into a list. The input is one 288-byte packet with 0x47 at offset 0 and at offset 188: one whole TS packet followed by a 100-byte cut. After it come 41 packets built with the existing nal helper, which I expect to give 188-byte arrays starting with 0x47. Every packet goes in with a null address and a null track. I feed 41 packets because the rechunker probably holds packets back before deciding. That count, and the two-item result, are what I expect from the buffering and still need checking against the class.

The assertions pin the exact result. Exactly two chunks come out. The first is the first 188 bytes of the cut packet, so the fragment is neither emitted nor merged. The second is byte-for-byte the first whole packet of the other stream, which shows no leftover bytes were prepended to it. I also need to import the rechunker class in the test.